Several data-binding classes, including the suggestion item binding, always answer false from hasPendingBindings, even right after invalidateAll or before the first bind. Callers that check for pending work before rebinding or measuring get a wrong answer. Pending state should be reported accurately until bindings run.

Right now ItemSuggestBinding has an empty executeBindings. Its invalidateAll only calls requestRebind, and hasPendingBindings is hard-wired to return false. Because nothing records that a rebind was requested, the framework and any caller cannot tell that work is outstanding. That includes the state just after construction, which should count as dirty. The same pattern shows up in the calendar, notice, popup, feed, daily-news, action-bar, weather and video-list bindings, so the fix has to be applied uniformly across them.

I'll give each binding a long field holding dirty flags, following the usual generated-binding convention. It starts at -1, meaning all bits are pending before the first pass. invalidateAll sets it to 0x1L before calling requestRebind. executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. All access is synchronized on the instance, because requestRebind may be scheduled from another thread.

A test should pin down three states: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.